Logging across the app goes through an unclear short-named entry point, `v.a.a.d`, with single-letter methods. That makes log calls hard to read and to search. Debug, info and error logging should go through Timber's named API instead, with the same messages and arguments.

In VastAdsManager the ad-start callback builds the TrueX renderer when it applies. It then logs "ad %s started, %s ms" with the position and duration through `v.a.a.d.a`. Other classes use the same holder in the same way: `a` with a format string, `d` with a throwable, `g` with a message and an empty argument array. The names say nothing about level, and a search for "Timber" finds none of them. I map `a` to `Timber.d`, `d(e)` to `Timber.e(e)` and `g` to `Timber.i`, following how each call is used. I import `timber.log.Timber` in every touched file.

In this file only the one debug call changes. The format string and argument order stay exactly as they are, so output is unchanged, and the renderer logic is left alone. Other files need the same swap. It is still worth grepping for leftover `v.a.a.d` calls. A test could plant a Timber tree and check that the "ad %s started" message arrives at debug level with both arguments.